Commentary cards in the live score screen sometimes show batsman or bowler rows that belong to a different ball. When I scroll, a card that last showed an end-of-over summary with two batsmen and two bowlers can be reused for an over that lists only one of each, and the extra names from the earlier over stay on screen. A reused card should show only what its own ball has: the right end-of-over rows, no summary for a ball without one, and the ball's own result text and colour. I'd also like a test so this doesn't come back.

In `CommentaryAdapter`, when a ball has an end-of-over summary, the binding code sets the "End of over" text. It then writes out the batsman rows only when `overEndBatsmen` has exactly one or two entries, and the bowler rows seem to follow the same pattern. The comment there says that any other size leaves both rows as they were. Each branch makes the rows it fills `VISIBLE`. Nothing on that path ever sets a row back to `GONE`, as far as I can tell. So a view holder that was first bound to a two-batsman over keeps `batsman2` and `bowler2` visible when it is later bound to a one-batsman over. It shows stale names from the other ball. A null list or an unexpected size keeps whatever the last ball left behind.

The cause is that visibility is only ever switched on, while RecyclerView hands back holders still holding their old state. I could add matching else branches that hide `batsman2` when the list has one entry, and hide both rows for other sizes. That spreads the reset over several branches for batsmen and again for bowlers, and it is easy to miss one. I could also reset the holder in `onViewRecycled`, but then the reset lives far from the code that depends on it. It also doesn't help when a holder is rebound without going through recycling, which is what my test does. The simplest choice is to set all four rows (`batsman1`, `batsman2`, `bowler1`, `bowler2`) to `GONE` right before the size checks. The existing branches then turn on only what the current ball has, and null lists or odd sizes end up showing nothing. I'll update the comment so it says this.

The edge cases are a one-entry list after a two-entry one, which is the main bug; a null or empty list; and a ball with no `over` at all bound after one that had one. For that last case the card must not keep showing `endOfOverCommentary`. The result view matters too: a four is probably styled differently, so a plain wide bound afterwards should read "1w" in black. I still need to check that the code for the no-over path and the result colour resets both of these on every bind, and not only the first time.

The test belongs in `ScoreBoardLiveActivityTest` next to the other live-score checks. I'll build three `BallComment`s with Gson. The first is a four at 14.6 with two batsmen and two bowlers. The second is a single at 15.6 with one of each. The third is a one-run wide at 16.2 with no over. I'll create one holder with `onCreateViewHolder`, using a bare `FrameLayout` as the parent, and bind it to different positions in turn, the way scrolling would.

After binding the first ball, `batsMan2` should be visible. After rebinding to the second ball, `batsMan1` should read "A 1(2)" and both `batsMan2` and `bowler2` should be `GONE`. Then I'll bind the first ball again and the wide after it. At that point `endOfOverCommentary` should be `GONE` and `result` should read "1w" with `Color.BLACK` as its current text colour. Binding the holder directly avoids needing a laid-out RecyclerView, and it still exercises the same binding path.